The banner and interstitial config holders expose the advertiser through a Java-style getter method, getAdvertiser(). Kotlin callers have to write it as a call instead of reading a property, which is inconsistent with the rest of the Kotlin API. Callers should be able to read `advertiser` as an ordinary property, with the same value as before.

Today AdBannerConfigHolder has a getAdvertiser() function. It maps advertiserId to an AdEnum.Advertiser and returns null for the default id 0 or an unknown id, and MOPUB is reported differently below the KitKat check. The lazy timerCounterDelegate calls it to build keys like "ad_x_home_timer_counter". AdInterstitialConfigHolder has the same method and uses it for three lazy key delegates. I'll turn the function into a read-only `advertiser` property with a custom getter and keep the `when` body unchanged. A backing field would be wrong here, because the value has to reflect advertiserId as it is set after construction. The lazy delegates rely on reading it on demand for exactly that reason.

Every call site has to change. That covers the lazy key builders in both holders, and probably other callers elsewhere. Java callers still see getAdvertiser(). A parameter named `advertiser`, such as the one in AppData.isTestingAd, could be confused with the new property, so I rename that parameter. A test should check that the generated keys still include the advertiser name when an advertiser is set, and fall back to "ad_<pref>_timer_counter" when advertiserId is 0.